Characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs, come out wrong when text goes through the XML escaping routines for attribute values and character data. Each should come out as one valid numeric character reference for the real code point, so the output stays well-formed and round-trips.

Right now both the attribute escaping loop (its default branch) and escapeCharData hand each UTF-16 char to escapeChar one at a time. A supplementary character is stored as a high surrogate followed by a low surrogate, so it reaches escapeChar as two separate halves. Whatever escapeChar does with them, probably emitting a reference per half, gives a reference to a lone surrogate, which is not a legal XML character. The fix is to check for a surrogate pair first. When a high surrogate at i is followed by a low surrogate at i+1, I combine them with Character.toCodePoint, write one "&#x…;" reference in hex, and advance the loop index past the low surrogate.

I put this in one helper that both loops call, instead of changing escapeChar, because escapeChar only ever sees one char and cannot look ahead. The helper returns whether it consumed a pair, so each caller increments i only then. Bounds matter: i+1 must be less than the length. A lone or reversed surrogate still goes to escapeChar as before. Tests should cover an emoji in both methods, a surrogate pair at the end of the string, and an unpaired high surrogate at the end.